The get-directions filter for a job detail screen reports only an entry point. When the first qualifying item has an entry point, the loop stops and never records that a field boundary exists. It should show both an entry point and a boundary whenever any item provides them.

In JobDetailFragmentManager the loop walks a collection of items, named ws in the loop, and sets flags on getDirectionFilter. As written, the two checks form an if/else-if chain. When an item has a field entry point and that flag is not yet set, it sets setEntryPointAvailable(true) and breaks at once. So any later item with a field shape is never looked at, and the boundary flag stays false. The else-if also means that an item with both an entry point and a shape records only the entry point. The result depends on where the entry point shows up in the list, which is the bug.

I'll turn the two checks into separate ifs so each item can set both flags. Then I'll break only once both flags are true, which still keeps the early exit. If neither flag ever becomes true, the loop just runs to the end. A test should cover three cases: an entry point on one item and a shape on a later item, both on the same item, and only one kind present, and each should give the right pair of flags.